This file imports androidx.work.Logger under the alias ConfigHolder, so the call in the cancellation path reads as ConfigHolder.get(). The name hides what the object is and confuses readers. Calls should use the Logger name directly, with no change in behaviour.

In the cancellation path of DeferredAction, the code removes the cancelled entry from the registry only if registry.find(requestId) still returns that same entry. It then calls ConfigHolder.get() and notifies every listener. ConfigHolder is only an import alias for androidx.work.Logger, so the call does nothing beyond fetching the logger instance. The alias suggests some configuration holder, which is misleading. ConstraintProxy has the same confusion in a local variable named configHolder, and I'm renaming that to logger at the same time.

The fix is to import Logger under its real name and call Logger.get(). This only renames things. The removal check and the loop over registry.listeners stay exactly as they are. I still need to check that nothing else in this file uses ConfigHolder and that no other type named Logger is imported here, since that would clash. The code should compile. A test that every listener gets onResult with the key and cancelled, even when the entry was already replaced, should still pass unchanged.